The `onFieldChange` override in `ContractProgressBinding` takes its parameters as `i`, `obj` and `i2`. These names say nothing about what the values are. Anyone checking that each case sends a change to the right handler has to keep translating them in their head. I want the parameters to have meaningful names so the dispatch reads clearly against the comment above it. There should be no change in behaviour.

Right now `onFieldChange` switches on its first parameter and sends the second and third to one of twelve `onChange...` handlers. Cases 0 through 11 go to handlers from `onChangeLabelText` to `onChangeAmount`, and anything else returns false. The comment already says the case number is the local field id passed to `updateRegistration`, and that a mismatch refreshes the wrong view. But the signature calls that value `i`, the observable `obj`, and the property id `i2`, so the code and the comment don't match up.

I'm only going to rename the parameters, to `localFieldId`, `object` and `fieldId`, and update every use inside the method. I'm not touching the case numbers, the casts to `ObservableField` or `ObservableBoolean`, the handler each case calls, or the default branch. I'm also not renaming the parameters of the individual handlers or restructuring the switch. That would be a bigger change, and it would make it harder to check that the id-to-handler mapping stayed exactly the same. Parameter names aren't part of the override contract, so the superclass and any callers are unaffected and nothing else in the project has to change.

The risk here is a typo that leaves a stale `obj` or `i2` behind. That would fail to compile, so it can't slip through quietly. A useful test would fire a change on each registered observable and check that only the matching view updates. It would pass before and after this change, which is the point, since it confirms the rename is behaviour-neutral.